The tracking detail test cancels an order without ever checking the delivery address on the detail screen. A regression that drops the sub-district, district, province or postcode from that address would go unnoticed. The test should confirm the full address line before it proceeds to cancel.

The test opens the tracking screen and taps the first row's viewMain in the first tab. It then goes straight to btnCancel on the shown detail fragment and checks the delete_prescription_confirm dialog. Nothing asserts what the detail shows. The address is composed from several location parts, which makes it easy to break without anyone noticing. So right after the idle, I read tvAddress from the same shown(tracking.activityMain) view the cancel step uses.

I assert with endsWith instead of equality, so the street part in front can change without breaking the test. The tail, "Phra Borom Maha Ratchawang Phra Nakhon Bangkok 10200", pins the sub-district, district, province and postcode, their order and the single spaces between them. That tail probably matches the fixture data, so I need to check it there. I pass the address as the assertTrue message so a failure prints the actual text.